The URI prefix mapper crashes or misbehaves when uriprefix.properties contains a line with fewer tokens than a full mapping needs, for example a bare "prefix". Such short lines should be skipped so the server still starts and serves normally. A test should cover this.

In URIPrefixResourceMapper, each config line is tokenized into the tokens array, and then the code checks tokens[0] against pfxName and goes on to read tokens[2] and further tokens. Nothing checks how many tokens the line produced, so a short line such as a lone "prefix" gets past the first check and then indexes slots that were never filled. That probably leads to a null or out-of-bounds failure while the config loads. The comment already says a mapping needs at least four tokens. I will guard on nbtokens > 3 before comparing tokens[0]. A short line then falls through and is skipped, and full lines behave as before.

In HttpServerTest I will put a line holding only "prefix" at the top of uriprefix.properties, ahead of the real entries. I use a small key/value array so other config files can get the same treatment later. The existing requests must still succeed, which shows the bad line is skipped and the later mappings still load.